The VIP center fragment test has a payment helper that takes a root view it never uses. Several other test files also import things they no longer reference, such as View, Intent, Fragment, shadowOf and RuntimeEnvironment. The code still compiles, but the clutter hides what each helper actually depends on and produces unused-symbol warnings. The test sources should carry only the parameters and imports they really use, with no change to what any test checks or how it behaves.

The pay helper in VIPCenterFragmentTest takes a root View, the PopupWindow sheet, and a row id. Its body only touches the sheet. It counts WebPayApi.orders() first, clicks the chosen row in the sheet's content view, then clicks R.id.tv_pay_for. The root argument is dead weight. Its doc comment, "Opens the payment sheet", is also misleading, because every caller has already opened the sheet, either by clicking tv_limit_pay and taking Screens.latestPopup() or by reusing an earlier sheet.

I drop the root parameter and reword the comment to say the helper picks a row in the sheet and pays. I considered keeping root and having the helper open the sheet itself, but the Alipay test pays twice on the same sheet, the second time after an unpaid attempt. Reopening inside the helper would change what that test exercises. Every call site changes the same way: the two Alipay payments and the WeChat payment now pass only the sheet and the row. The tests still use root for their own assertions, such as tv_money and the toast context, so it stays a local in each test.

The other test files get the same cleanup for unused imports: View, Intent, Fragment, the shadowOf static import and RuntimeEnvironment, each in the file that no longer references it. Before removing each import I want to confirm nothing in that file still uses it; the compiler will show that. No assertion changes, so a passing test run before and after is all this needs.